When a signature is written inside a seal or inside the security section, the output contains an XML declaration partway through the document, and the seal output also seems to close one level too many. The resulting XML is not well-formed. Embedded signatures should produce valid XML, while a signature written as its own document should still begin with the declaration.

Today `SignatureHandler.writeIndent` always writes the `?xml version="1.0" encoding="UTF-8"?` declaration before the signature tag, as if it were a standalone document. But `SealHandler` and `SecurityHandler` both create a `SignatureHandler` and write it inside their own elements, so a declaration ends up mid-document. The handler needs to know whether it is embedded. The base class appears to support a parent link through `getParent` and `setParent`, so I will have both callers set themselves as the parent and write the declaration only when `getParent()` is null. That keeps standalone signatures unchanged, and it is simpler than adding a separate flag or a second write method.

In `SealHandler`, after the two `closeStartTag` calls, it then calls `writeEndIndent` at `indent+2`, `indent+1` and `indent`. I believe the call at `indent+2` closes a level that was never opened, so I will drop it. I still need to check what `writeEndIndent` emits to confirm this. Other places that embed a signature should probably also set the parent. A test should check that seal and security output contain no inner declaration and parse as well-formed XML, and that a signature with no parent still starts with the declaration.